EvalDialog wraps plain int values in explicit Integer.valueOf calls before passing them to the EvalData setters for ATP and part-2 count. The boxing is redundant and makes the code noisier. Clean it up without changing what gets stored or how the dialog behaves.

In two places EvalDialog boxes a primitive before handing it to an EvalData setter. In the loop over dataList, the running atp counter goes to setAtp as Integer.valueOf(atp), and atp is then decremented while it is greater than zero. When part-1 results are copied into a fresh evalData, setCountPart2 gets Integer.valueOf(0). If these setters take Integer, autoboxing makes the explicit valueOf calls pointless. If they take int, the calls box and then immediately unbox. I should check the setter signatures, but either way passing atp and 0 directly compiles to the same behaviour.

I don't see a reason to go further, for example changing EvalData's field types. That would reach into other code for no functional gain. The null edge case doesn't arise because both arguments are primitives, and no other code needs to change. A test only needs to confirm that the ATP values assigned across dataList still step down by one from the starting value without going below zero, and that the part-2 count still starts at 0.